The phone-number check no longer fits the rest of the auth code. ApiService now reaches the Firebase backend through its network data source, and the API returns a call that must be run explicitly. Callers also want to hand the phone check to CoroutineRunner.execute as a job, the same way the other sign-in and sign-up steps now work.

Today checkPhoneJob casts `repository` to FirebaseAuthRepository and passes the result of `apiNonHeader.checkPhone(CheckPhoneRequest(...))` straight to `FlowResultMapper.mapResult` with `ResponseMapper::phoneCheckMapper`. The sibling auth functions now go through `networkDataSource`. They also call `.execute()` on the API result before mapping, as in emailSignOut and signUpWithFirebase. So I change the cast and execute the checkPhone call, keeping the same request fields and mapper.

The callers use the form already taken by PhoneSignInJob, TwitterSignInJob and SignUpWithFirebase: a class implementing `suspend () -> Result<...>` that holds the ApiService and its arguments. I add one for the phone check, returning `Result<Boolean>`. That type probably matches what phoneCheckMapper yields, so unlike the sign-in jobs it needs no unchecked cast. It takes a type, a value and a nullable uid, turns a null uid into "", and forwards them in that order. I still need to check that this order lines up with checkPhoneJob's own parameter order. Callers pass a trailing continuation argument, so the class accepts and ignores one, as TwitterSignInJob does.

A test should pin down two things. A null uid must reach the request as an empty string. The mapped Boolean result must come back unchanged through CoroutineRunner.execute.